The tourney leaderboard view model does not compile against the current shared coroutine helpers and interactor. It still calls the old loading launcher from the `coroutines` package, using the old callback and loading-flag parameter names. It also calls the leaderboard interactor methods with argument names the interactor no longer accepts, and builds the invalidate-buttons state with swipe-oriented field names. The screen should behave as before: it loads the three board types page by page, shows the loader, and enables or disables the back and next buttons. It just needs to match the shared APIs the other view models now use.

Right now the view model loads a page in three places: `loadRalviRoPage`, `loadCasinoTourneyPage` and `loadLotteryWinnersPage`. Each calls `viewModelScope.launchWithLoading` with an `onExecute` block that calls the matching interactor method (`getLeaderboard`, `getLeaderboardPage`, `getLotteryWinnerBoard`) and then takes `.items`. Each passes an `onSuccess` that maps the boards into UI state with `lastUpdatedTime`, and sets `showLoading = true` and `hideLoading = true`. Separately, two places in the paging logic set `TourneyLeaderboardUiState.InvalidateButtons` using `canSwipeLeft` and `canSwipeRight`.

The cause is a project-wide move to one request launcher, `launchRequest` in `app.coroutines`, as an extension on the scope. Other view models are switching to it: the loyalty base view model now uses `viewModelScope.launchRequest` with `request`, `onSuccess`, `attachLoaderHandler` and `attachErrorHandler`. Against that helper, this file's import and parameter names are stale. The interactor's paging parameters now appear to be `name` and `itemsOnPage` rather than `tourneyName` and `pageSize`. I'd confirm that against the interactor signatures. The UI state's button fields are now `enableBackButton` and `enableNextButton`, which describes what the flags actually drive.

The old pair of flags was always both true, so I collapse it into the single `attachLoaderHandler = true`. I could look for a compatibility wrapper named `launchWithLoading`, but the other view models are moving to the new helper directly. A wrapper would keep two spellings alive. These loaders never asked for error handling, and I don't add `attachErrorHandler` here. That keeps the failure behaviour unchanged rather than adding a new error path as part of a rename. Whether `launchRequest` handles errors by default still needs a look in its definition.

The button values stay exactly as they are. One path sets back enabled and next equal to `canSwipeRight`. The other sets back disabled and next enabled. Only the field names change. The `onSuccess` bodies, the use of `DEFAULT_PAGE_SIZE`, and the `System.currentTimeMillis()` stamp are untouched. The `TourneyLeaderboardUiState` definition and whatever UI reads `InvalidateButtons` need to agree on the new names. That is probably handled elsewhere, and I'd verify it.

For tests, I'd pin down that each loader calls its interactor method with the tourney name, the requested page and `DEFAULT_PAGE_SIZE`. A test should also check that the loaded boards end up in `leaderboards` with a fresh `lastUpdatedTime`, and that the loader is engaged for each request. For the buttons, the two paging paths should emit back = true with next = canSwipeRight, and back = false with next = true, respectively.